The SDK configuration agent today offers only one thing, the game's trial status for the player, through a method whose name says nothing about what it returns. The SDK configuration itself is never fetched. So features, social modes, the parental gate, where a signed-in player lands, how the sign-up link is offered, the account refresh rate and guest-transfer behaviour are all unavailable to the rest of the SDK. The platform has no real agent behind the interface. The agent should expose the fetched configuration and the current platform game, and refresh them when asked, so callers can act on server-side settings.

The interface now declares a single method, simpleArrayMapEquals(), which returns a nullable NGP_GameTrialStatus. Its doc admits that the configuration query is missing and that the platform has no such agent, so the user state asks it only for a registered guest. Nothing can read the rest of the configuration because the contract does not describe it. I want the interface to carry the whole configuration. That means a sdkConfig StateFlow holding ConfigModels.NgpSdkConfig (null until the first answer), the current platform game, and typed accessors for landingScreen, device (the sign-up copy action), profileRefreshIntervalSeconds, playerGateConfig and guestTransferExperience. It also needs isNgpStoreDisabled(), a suspend refreshConfig(trigger) and fetchCurrentPlatformGame().

I expose the config as a StateFlow rather than a plain nullable getter because it is fetched again on sign-in, on a profile change and on an explicit refresh. Observers should see each new value without polling. The derived accessors stay plain properties that read the current value. The trial status becomes non-null and reads NONE while it is not known. That spares every caller a null branch, but the meaning changes: "unknown" and "no trial" now look the same, so each caller of the old method needs a look. The user state is probably the main one.

Edge cases: every accessor has to give null or its default before the first answer, and again when a fetch fails. In the implementation, the parental gate is reported only when the maximum failure count and both age limits are present; otherwise playerGateConfig is null. The refresh interval converts the server's Int to Long. Besides the implementation, the config models, the NgpSdkConfig query and its adapters, the trigger type and the gate types all come with this work, and the agent must be registered with the platform. Tests should pin down these points. Before any answer, gameTrialStatus is NONE and the other accessors are null. A config answer fills the accessors. A gate answer missing an age limit gives a null gate. A refresh triggered by sign-in replaces the emitted config.